The country row in the country picker (Chinese name as headline, English name in light gray underneath, and "+ code" with a chevron on the right) is built inline inside this screen's CountryItem. The account area needs to show countries the same way, but today it cannot reuse this look, so the two are likely to drift apart. The row's content should come from one shared definition. The picker should look and behave exactly as it does now, including the click.

Right now CountryItem fills the three ListItem slots itself. The headline is a Text of country.zh with a small bottom padding. The supporting slot is a Text of country.en in Color.LightGray. The trailing slot is a Row, centred vertically, holding "+ " plus country.code in bodyLarge and the chevron icon. None of this can be reached from outside this function, so any other screen that lists countries has to copy it. That duplication is the thing to remove.

I keep the ListItem here, together with the caller's modifier and the clickable(onClick) behaviour, because those belong to the picker. I only hand the slot contents to the shared CountryItemContent in the account package. It takes the country, a Modifier and a slot index, and returns a composable that I invoke: 0 for the headline, 1 for the supporting text, 2 for the trailing part. Why it returns a lambda rather than being a composable itself is unclear. I just call it that way. I pass a plain Modifier, so the caller's modifier still only reaches the ListItem. How that function handles an index outside 0 to 2 still needs a look. The shared row reads the names and the dialling code through the new aliases on Country (chineseSimplified, englishUS, ISOCode), which simply return zh, en and code, so the data is unchanged.

After this, Row, Alignment and Color are no longer used here and should go. painterResource, Icon and MaterialTheme may still be used elsewhere in the file, so I check before removing them. A test should confirm three things: the headline shows the Chinese name, the supporting line shows the English name, and the trailing part shows "+ code" with the chevron. It should also confirm that tapping the row still calls onClick.